Other parts of the editor need to put a set of selected paragraphs onto a given list style at a given list level without opening the numbering dialog. Today that only happens through the dialog's own interactive flow, so callers have no direct entry point.

NumberingDialog handles list numbering interactively. Other code that already has a selection, in the usual offsets form {count, 0, start, end, ...}, probably needs the same result without building the dialog. So I am adding a static entry point that takes the AppContext2, the DocSession, the offsets, a style index and a list level. It builds paragraph attributes with StyleUtil.setAttr, setting Keys.LIST_ID to the style index and Keys.LIST_LEVEL to the level. It then calls setParagraphAttrs on each range. This follows the range-walking pattern of the neighbouring helpers, such as applyFormat in SelectionType.

The range end is clamped with Math.max against the start. A reversed or collapsed range therefore yields length zero and still reaches the paragraph at the caret, instead of a negative length. The context and notSelect arguments are unused for now. They are there only so the signature matches the callers it is meant for, and those callers still need a look.

A test should cover three things:
- A multi-range selection marks every paragraph in it with the right list id and level.
- A collapsed range still tags the caret's paragraph.
- A count of zero changes nothing.